Only the launcher lists the app's entries (news, nearby shops and the rest). Once a user opens one, the only way to reach another is to back out to the launcher and start again. Every screen should offer a Menu button in its title bar. The button opens a panel listing the launcher's entries, each with an icon and a title, and tapping an entry opens it directly. A touch on the page while the panel is showing should close the panel and keep the user on the current screen. Screens reached before the launcher has loaded any entries should show no Menu button.

Today `BaseActivity.buildLayout` builds a vertical column inside a `FrameLayout`. The column holds a purple title bar with a back button that calls `finish()`, the title text and `contentLayout`. The only other thing on top is a `ProgressBar`, which starts `GONE`. The column is a local variable, and nothing in the activity knows about the launcher's entries. Those entries live only in `main`, as `home.items`. So no screen besides the launcher can offer them.

The first step is to make the entries reachable. When `main` loads its home data, it will also store `home.items` in a new static `MyApplication.entries`. `BaseActivity` reads that list when it builds its layout. The Menu button is added only when the list is non-null and non-empty, so a screen opened before the launcher has loaded gets no empty menu. I place the button to the right of the back button. That needs the back button to have an id, and `android.R.id.home` fits.

For the panel, I could use a `PopupWindow`, since the class already keeps one for a gallery's tabs. I prefer a slide-aside menu inside the root `FrameLayout`, because it does not compete with that popup. The menu, a `ScrollView` of rows two thirds of the screen wide, goes in first, so the column sits on top of it. The column needs a white background so the menu does not show through. Opening slides the column sideways with `setTranslationX` until the menu is revealed. Above the column I add a transparent cover view, visible only while the menu is open. Its touch listener, `ActivityTouchListener2`, must call a new `onUserTouch` instead of `onScreenTouched`, so a tap on the shifted page closes the menu rather than reaching the content. `contentLayout` also gets a dispatch-touch hook for the same purpose.

The slide runs as a stepped task that moves by a fraction of `menuWidth`. That task lives outside the activity, so `moveBy` and `setAnimating` have to be static helpers it can call. An `animating` flag makes `toggleMenu` ignore presses while a slide is in progress. `setAnimating` keeps the menu visible during the slide and hides it again only once the page has slid back shut. `moveBy` keeps the cover's translation equal to the column's.

Each row's icon and title get listeners carrying the row index. These probably end in `selectTab(index, animate)`. With animation, it starts the closing slide. Without animation, it snaps the column back by its current translation and hides the cover and menu at once. Either way it then passes the entry to `ActionDispatcher.dispatch`.

There is one related change in this area. The progress bar will now start visible and be hidden by a `HideProgressRunnable` posted to `handler`. That way it shows while the page is being built and goes away on the first turn of the UI thread. The other classes that touch the activity, `LoadingProgressTask` and the indexed listeners, still need a look to confirm they call these entry points. A Robolectric test should cover two cases. First, from a news screen, tapping Menu then "Nearby shops" puts a `WeShopAroundView` into `contentLayout`. Second, with the menu open, a touch on `contentLayout` followed by settling hides the entries and leaves the same activity in front.